On Android 8.0 (API 26) and newer, tapping a notification posted by the app does nothing. Older devices open the intended screen. On newer devices a tap should launch the app in the same way, so users can act on the notification.

In the block around line 1021, on API level O or higher the code calls createNotificationChannel() and then notifyThis(title, body). notifyThis builds a fresh NotificationCompat.Builder on channel "1225" with auto-cancel, icon, title, text, sound and priority, but it never sets a content intent. The else branch posts the outer builder instead, which probably already carries the pendingIntent. So the tap action is lost only on O and above. The simplest fix is to pass the existing pendingIntent into notifyThis and call setContentIntent on its builder. I could post the outer builder with a channel id instead, but that would be a bigger restructure than this fix needs.

notifyThis is public static, so other callers would break with the new signature. I need to find and update them. A test should check that on API 26+ the posted notification's contentIntent is the one that was built, and that tapping it still cancels the notification.